The wenku entry form, where a user fills in a light novel's details, still lacks some of its controls. It needs a scrolling body, a single choice for the entry's level, and a volume list header such as "出版分卷 3" with a "添加分卷" action. These should look and behave exactly like the existing settings screens, so the form feels consistent with the rest of the app.

ChoiceSetting already has everything the form needs. sectionHeader draws a title with an action label and callback, and SettingHeader and similar entry points already wrap it. AppScrollColumn emits a scrolled column with a measure policy and a layout scope, and SettingsColumn sits next to it. singleChoiceSetting renders a titled list of options and reports the chosen index. The form, which also uses the new text-field labels and change callbacks, should be written in its own vocabulary: a section, a choice, a header with an add button. It should not borrow setting-specific names. I won't copy any composable logic. I'll add AddButton, Section and Choice as thin entry points that forward every argument, including composer, changed and, for AddButton and Section, defaults, to sectionHeader, AppScrollColumn and singleChoiceSetting. That way the group bookkeeping and the look match what already renders, the same way SettingHeader already does it.

The argument order has to match exactly. Choice takes selected, changed, onSelect, title, options and composer in singleChoiceSetting's order, and a swapped int would quietly break recomposition. The options list passed to Choice must be the same list that the select callback indexes, so the picked index maps to the right value. Tests should check that each wrapper composes the same output as its target. Selecting index i should set the level state to options.get(i). The header should show both the title and the add label, and the action should fire when it is pressed.